The live chat adapter no longer fits the shared header-aware adapter. The row creation and binding hooks it overrides are named differently from the ones the adapters are being standardised on, so its rows would not be created or bound through them. Its timestamp-gap code also relies on Joda-Time names, u and c_2, whose meaning is unclear. Chat rows should render again, and the time-visibility code should be readable.

Today LiveChatAdapter extends HeaderRecyclerAdapter and overrides onCreateItemViewHolder and onBindItemViewHolder. The sibling adapters (HistoryAdapter, FeedAdapter, InterestAdapter, TimelineListAdapter) are all moving to createDataViewHolder and bindDataViewHolder. The new BaseListAdapter also overrides those two names on HeaderRecyclerAdapter. So this adapter has to move to the same pair, or its @Override annotations will probably fail to compile against the base class. I rename the two methods and leave their bodies alone, because the inflation of item_live_chat and the binding are not what is broken. Routing this adapter through BaseListAdapter's legacy hook names is another option. I don't take it, because it extends HeaderRecyclerAdapter directly, just like its siblings.

In the bind method, the time row is always visible for the last item. For other items it depends on the gap in minutes to the next message being greater than 5. That gap is computed with org.joda.time.u and org.joda.time.c_2, whose meaning is unclear. I switch to Joda-Time's DateTime, built from getCreated() times 1000, and Minutes.minutesBetween(...).getMinutes(), keeping the same threshold. A test should bind the final position and a pair of messages more than 5 minutes apart, and check mTextViewTime visibility in each case. It should also confirm that the renamed hooks are what the base adapter calls.